The swipe menu layout class carries several names that make its touch and layout logic hard to follow. The field that stores the finger position at ACTION_DOWN is called `MoveX`, which suggests a moving position rather than the starting one. It is also capitalized like a constant. The setup helper called from the constructor has the unclear name `_initBaseead`, and the clamping code stores the menu's width in a local named `parent`. Please rename these so the code reads for what it does, without changing any behavior. That makes the swipe math easier to review and maintain.

Right now `MoveX` is written once, on ACTION_DOWN, from `ev.getX()`. It is then read on move to compute `dis_x`, and read again on ACTION_UP to decide whether the menu opens. It never tracks the moving finger; it is always the down position. So the name misleads anyone reading the drag math. Its capitalization also clashes with the real constants `STATE_CLOSE` and `STATE_OPEN` beside it. `downX` says exactly what the field holds. In the clamp routine, the local `parent` holds `menuView.getWidth()`, not anything about the parent view, so `menuWidth` is the honest name. The constructor calls `_initBaseead()` to build the layout params and attach the views. The name is unclear, so a plain `init()` fits the "// 初始化" comment above it.

This is a pure rename, and all three identifiers are private. The field and the method can be reached only inside this class, and the local only inside its method, so no other file has to change. I still want to catch every use inside the class. That means the constructor call, the ACTION_DOWN assignment, the `dis_x` computation, and the ACTION_UP condition that compares against half the menu width. A missed use would not compile, so the build confirms the rename is complete. I looked at folding `init()` directly into the constructor, but keeping it a separate method keeps the change minimal and the constructor short.

Behavior must stay identical. The offset still clamps to the range 0 to menu width. A drag still continues from the open position by adding the menu width when the state is open. The release threshold and the fling flag still decide between opening and closing. Any existing test of open and close on drag past half the menu width, or on a fling, should pass unchanged.